Network adapters are written against a public settings type whose name ends in an unclear numeric suffix, and they cast to an internal class that has the same name. Having one simple name mean two different types is confusing, and it makes the adapter code hard to follow. The public type should go by a plain name, and the internal class should be clearly set apart from it. All adapters should keep working exactly as they do now.

Today every adapter, IronSource here, imports the public NetworkInfo2 from com.velvovik.mediation. It overrides prepareSettings and initBidding with that type. It then casts the argument to com.velvovik.internal.mediation.NetworkInfo2 to call getParsedSettings(). The two classes share a simple name, so each cast has to spell out the fully qualified name, and a reader can't tell from the name alone whether it means the interface or the implementation. I'm renaming the public type to NetworkInfo and the internal one to NetworkInfoImpl. Behavior stays the same: the IronSource adapter still reads "AppKey", still returns null for any type other than 1, 2 or 4, and still returns null when the instance string is empty.

This is a rename that has to happen across all adapters at once. MediationNetworkAdapter's override signatures change, so every subclass needs updating together. That means Pangle, InMobi, Mintegral, Vungle, AppLovin (including its zone helper) and any others. I'm keeping the unsafe cast rather than moving getParsedSettings onto the public type, because that would be a larger API change. The internal class and its other uses still need a look to confirm nothing still references the old names. There's nothing to test beyond compilation and the existing adapter tests: prepareSettings should still set appID from parsed settings, and initBidding should keep its null cases.